Choosing "Trang bị" (equip) in an item's action menu checks class and level right there. An item that does not fit the current hero gets the message "Không đạt nhu cầu cấp bậc" and never reaches the confirmation screen. The equip choice should always open the confirmation step, so equipping follows a single path.

Today the "Trang bị" branch in ItemActionMenu runs its own requirement check. It compares item.getTypeIndex() with the current player's getKind(), and item.getLevel() with the player's getLevel() using <=. Only if both pass does it add a ConfirmScreen for the item; otherwise it adds a MessageBox with the requirement message. A comment says class and level are already drawn in red on the card when they don't fit, so the player can see the mismatch before choosing. Gating in the menu makes a second decision point in front of the confirmation flow.

I'll make the branch always add new ConfirmScreen(this.item), dropping the check and the MessageBox here. The other branches stay as they are. ConfirmScreen and the equip code it leads to still need a look, to be sure the class and level rule is applied there, or knowingly left out, rather than silently lost. A test should pick "Trang bị" on a matching item and on a non-matching one and check what ends up on top.